The office listing detail screen has two problems. The location client started for the map keeps running after the screen is closed. A service grade above the supported range breaks the star-level display. The screen should release location when it goes away, and it should show a capped level for out-of-range grades.

The activity starts a location client (the "开启定位" method), but it has no teardown, so leaving the screen leaves `locationClient` running. I'll override `onDestroy` and stop the client through `MapHelper.stopClient` before calling `super.onDestroy()`. I'm assuming `stopClient` copes with a client that was never started or is null. That still needs a check, because `onDestroy` can run before location ever starts.

In the service-grade block, the existing comment says the lookups are only valid for grades 1–20. `serviceGrade / 5` and `% 5` then index into `levelIcons`, so a larger grade probably runs past the array. I'll clamp `serviceGrade` to `levelIcons.length * 5` inside the `> 0` branch. Rejecting out-of-range grades is the alternative, but clamping still shows the highest level rather than nothing. Grades of 0 or less keep adding nothing. A test should feed grades 20, 21 and a very large value. It should confirm there is no crash and that the top icons render as they do for the maximum grade.